The load-more footer states are passed around as bare numbers: 1 for loading, 2 for no more data and 5 for idle. The list adapter base class and the search account screen use them this way. They should share one named definition, so a reader doesn't have to remember what each number means and the codes can't drift apart.

ListAdapter2 starts footerState at the literal 5, and its class comment spells out the 1/2/5 meanings by hand. SearchAccountActivity compares against 1 and 2 in onScrollEnabled and sets 1 and 5 in onActionTwo and loadMoreCallback. PullRefreshListFragment already declares FOOTER_LOADING, FOOTER_NO_MORE and FOOTER_HAS_MORE with these values, but they are private, so no other class can use them. I could add a separate set of constants to the adapter. That would create a second source of truth, though, and the fragment's comment already says these are ListAdapter2's footer states. So I'll make the existing constants public and refer to them.

The values stay 1, 2 and 5, so behaviour doesn't change. That includes skipping scroll-triggered loads while the footer is loading or at the end, and the page-- rollback on failure. The comments in the activity need rewording to use the names. Other adapters or fragments probably still use raw numbers and need a look. A test only needs to confirm that the initial adapter state equals FOOTER_HAS_MORE and that the load-more gating is unchanged.